Detail, home, catalog and player code passes a project-specific `PlaybackController` around even though it only scrolls and reads layout of lazy lists. That wrapper should go away, and these call sites should use Compose's standard lazy list state directly. This cuts the indirection and keeps scrolling behaviour consistent.

Today `DetailContentItem` takes a `PlaybackController` in its `playbackController` constructor parameter, together with a `FocusRequester` and a `CoroutineScope`. Elsewhere, the same type is used for `scrollToIndex`, `scrollTo(0, 0)`, `getLayoutInfo()` and snapshot-based preview collection. Those are all lazy-list scroll-state operations, so the natural replacement is `androidx.compose.foundation.lazy.LazyListState`. I'm changing the type in place and keeping the parameter name `playbackController`, even though it is now misleading. Renaming it would ripple into every construction site, and this pass is about the type only.

The swap has to go everywhere the controller flows, or the casts and call sites won't line up. That covers `SeasonEpisodesLoader`, where `scrollToIndex` becomes `scrollToItem` with the same clamped index and offset 0. It also covers the dispatch lambdas that cast receivers, `CatalogSyncEffect`'s map of pager states, `collectPreviews`, `ProgressRefreshJob` and the stats collector. Any call to `getLayoutInfo()` still needs checking against what `LazyListState` actually exposes. A test should pin down that a negative season still scrolls to `episodeIndex.coerceAtLeast(0)`, and that the reset case scrolls to item 0 with offset 0.